The network-change receiver in the news video manager tracks consecutive wi-fi broadcasts in a counter whose name, "wayward", says nothing about what it counts. That name also clashes with the unrelated "wayward_mode" preference further down. The overlay color setter's parameter is named like a verb, and the preference read carries a pointless boolean cast. Readers should be able to tell what each piece does from its name alone. Behaviour must stay exactly as it is: the same toasts and the same playback decisions.

In the receiver built by createNetReceiver, an int field called wayward goes up on each broadcast whose networkType is 1. Any other type resets it to 0. A toast naming the new network appears only while the value is below 2. The comment above the check already explains that the field counts wi-fi broadcasts in a row, so the name is the only unclear part. It is also confusing because "wayward_mode" is an SPUtil preference that skips the mobile-data check, and that has nothing to do with this counter. I'll rename the field to wifiInRow and update the comment to match. The increment, the reset and the comparison against 2 stay as they are.

setOverlayColor takes a parameter named setColor, which reads like a method name. I'll call it color. In the play path, the result of SPUtil.get().getBoolean("wayward_mode") is cast with (boolean) before being negated. That cast is probably redundant if getBoolean already returns a primitive boolean, but I still need to check its return type. If it returns a Boolean, removing the cast still auto-unboxes the same way, including throwing on null, so either way the check behaves as before.

All of these names are local: one field inside an anonymous class and one method parameter. No callers elsewhere have to change. The preference key "wayward_mode" stays untouched because it is persisted data. Since nothing functional changes, any test should pin down that a run of wi-fi broadcasts shows only the first toast, that a non-wifi broadcast in between resets the count, and that the wayward_mode preference still bypasses the mobile-data notice.